Asking for the component list of a custom sequence database whose id does not exist currently fails with a NullPointerException. It should instead report a clear not-found error naming the missing id, so callers can tell a missing record from an internal fault.

In getDbComponentList, the DAO home's findById is called with this.getDbId(), and the result is dereferenced at once through getProticCustomSequenceDbComponentses(). When no row matches, findById probably returns null, so the method dies with a NullPointerException. That says nothing about which record was missing, and it is unclear how callers handle it.

I want to check right after the lookup and throw ProticDataNotFoundException with a message that includes the id. The method already declares ProticPortException, so I still need to confirm that ProticDataNotFoundException is a subclass of it. If it is, the signature can stay as is. Failing fast here is better than returning an empty CustomSequenceDbComponentList, because an empty list would look like a real database that has no components. The rest of the method is unchanged for ids that exist. A test should call the method with an unknown id and expect the not-found exception with the id in its message, and should also confirm that a known id still returns its components.